After a drag on the floating head is interrupted by the system, for example when the notification shade opens mid-drag, the next plain tap on the head is not reliably counted. The head seems to stay stuck in a dragging state, so later taps get treated as movement and are dropped. Taps after a cancelled drag should count normally, and this should be covered by a regression test.

The float service test file has no case for a cancelled gesture. I want a Robolectric test that shows the head via TaidongHelper.showFloatWindow, builds TaidongFloatService with ACTION_SHOW, and grabs the head view. It then sends a down, a move far enough to count as a drag, and ACTION_CANCEL, idles the main looper, sends a clean down and up at the same point, and asserts that service.getNum() is 1. The likely cause is that the head view's touch handling only clears its drag flag and start point on ACTION_UP. If so, a cancel leaves the old state behind and the next tap is measured against stale movement. I still need to confirm this in TaidongHeadFloatView's onTouchEvent, and the fix there should treat ACTION_CANCEL like the end of a drag.

The test needs an import for MotionEvent and a small helper that calls MotionEvent.obtain with the same x and y, dispatches the event to the view, and recycles it. Driving dispatchTouchEvent directly goes through the real touch path instead of poking at internal fields. Idling for 1000 ms after the cancel lets any pending drag settling finish first. The 400 ms idle after the tap gives the tap handler time to run before I check the count.